The hot-question list adapter finds its row layout and its question text view through the bb.Layouts and bb.ViewIds lookup classes. The rest of the app's screens are moving to the app's standard generated resource references. This adapter should do the same, so that resource lookups work one way across the project. The list should keep its current behaviour.

Right now HotQuestionAdapter inflates its row from Layouts.itemHotQuestion and finds its TextView through ViewIds.tvQuestion, both from the bb package. Those are indirection holders and not the Android-generated R class. The other adapters, dialogs and activities that go with this work (FileAdapter, ImageAdapter, LoginDialogs, PrivacyActivity, AgreeUserAgreement) are all moving to com.prilevio.word.R. This one should move too, so the bb classes can eventually go away. I'll use R.layout.item_hot_question and R.id.tv_question. Those are probably the snake_case resource names behind the old camelCase fields, but I need to check that they exist in the layout XML.

Binding stays as it is: the title comes from data.optString(position), and the click reports the title and the holder's adapter position. The only risk is a wrong resource name. That would fail at compile time, or it would make findViewById return null and crash on setText. A simple test that inflates a row and binds one item should confirm that the text is set and that a click reports the title with its position.